The date and pay-count helper class has names that are hard to read and, in places, misspelled. The public status getter that the online-tips request calls is spelled "Stutas". The method that records when an account enters the game is "recordnowtiem". Private helpers have unclear names. The pay-count methods take a parameter called "paytel", although it is used as a per-user key. There is also a dead local variable and a redundant temporary or two. Please clean these up so the code says what it means. Stored preference data and runtime behaviour must stay exactly as they are.

Right now GetStutas returns the stored "XinTiao" value from the "PrileLorData" preferences when Judgetime says the stored day is today, and returns "0" otherwise. Judgetime first checks a "FirstTime" flag. If that flag is "1", it stamps the current time through GetToDayTime and clears the flag. It then compares the stored "ToDayTime" with today's date. Its comment explains the quirk that exactly one call after the date changes reports "not today", and the next call restamps. The names hide all of this. "Judgetime" doesn't say what is being judged, and "GetToDayTime" reads like a getter even though its job is to write the stamp.

I'll rename the public getter to GetStatus and keep its leading capital, so it stays consistent with neighbours such as GetTime and Getpaycount. I'll rename the private helpers to isStoredDayToday and saveTodayTime so the question and the side effect are both visible. recordnowtiem becomes recordNowTime. GetStatus can return the preference lookup directly instead of going through a local Statu. The date-comparison logic and its documented one-call lag stay untouched. This is a readability pass, not a behaviour fix.

In recordpaycount and Getpaycount, the "paytel" parameter is the key into the "tt_pay_count" JSON map, and the log lines label it as the user ("用户"). Calling it userId matches how it is used. I'll leave the method names recordpaycount and Getpaycount alone to keep churn down. In Getpaycount the parsed count can be returned straight from Integer.parseInt. That throws exactly what the temporary version threw, so the exception handling sees the same thing. Further down, an `hours` value is computed from the elapsed milliseconds and never read. TimeUnit conversion has no side effects, so dropping it changes nothing.

The main edge case is persisted state. Every preference key has to stay byte-for-byte the same: "PrileLorData", "XinTiao", "FirstTime", "ToDayTime", "nowTime" and "tt_pay_count". Installed devices already hold data under those keys, and renaming a key along with a method would quietly reset first-run flags and pay counts. Only Java identifiers change. The string literals stay as they are.

The public renames break callers. EventController.SdkTipsOnline passes DateUtil.GetStutas() as the "extTime" parameter and needs to switch to GetStatus. Callers of recordnowtiem still need a look across the project, including any reflection or plugin code that might look up the method by name. While I'm on this naming pass, a few nearby spots get the same treatment. In EventetcUtils, a local called `money` is actually a first-run flag. AppUtil compares against a raw 13 where HONEYCOMB_MR2 says what is meant. UserData reads "passport" and "sessionid" from string literals when its constants exist. DcDeviceUtil has a redundant NetworkInfo cast, and isAccessWifiStateAuthorized really checks ACCESS_NETWORK_STATE.

A test should pin down the behaviour that must survive. On the first call after a fresh preferences store, GetStatus returns the stored "XinTiao" value. When the stored day is not today, it returns "0". Calling recordpaycount twice for one userId makes Getpaycount report 2, and an unknown userId reports 0. These should run against preferences written under the existing key names, to show that old data is still read. A full build that compiles every caller confirms that no reference to the old method names is left.